The move list still runs through the old helper names, which are being replaced by numpad-oriented ones across the UI. Each row's text is cleaned with a line-prefix helper, and both per-row callbacks are built from a generic lambda class. Both should use the current route-prefix stripping and cell-position handler, so the list keeps building and behaving the same after the rename.

Right now each move-list row takes its string from `$moves` by index and cleans it with `NumpadUi.stripLinePrefix`. It then remembers two `Function1` values, both built from `MoveItemLambda`. One captures the callbacks and the index. The other captures the index and the cleaned text. Nearby code is moving to numpad names: `ControlsAction` now calls `NumpadUi.drawNumpadPanel`, and `BoardTouchHandler` uses `NumpadUi.findKeyAt` and `labelForKey`. So this row should call `NumpadUi.stripRoutePrefix` and construct `CellPositionHandler` with the same two argument shapes.

I'm keeping the remember logic as it is. Each value is rebuilt only on an empty slot or a changed key, either `bitmask2` or `bitmask6` (the latter also covers a change in `clean`). That way a stale handler never points at an old row. I still need to confirm that `CellPositionHandler` has both constructors, (callbacks, index) and (index, String), and that `stripRoutePrefix` returns the same text as the old helper. A test should check that a row shows the stripped text and that both handlers fire for the right index after the list reorders.